In ExtractedSampleData, the default values for submmittag and tagvalue are hard-coded "0" literals. These defaults should come from the project's shared Constants class, so every place that relies on them agrees and they can change in one spot.

Right now ExtractedSampleData initialises submmittag and tagvalue to the literal "0" at declaration. Per the existing comment, these fallbacks apply when the JSON lacks the key, and the full constructor overwrites them with whatever it is given, null included. The problem is that the magic value lives only in this entity. Any other code that checks for "not submitted" or "no tag" probably repeats "0", and the copies can drift apart. I'll point both initialisers at Constants.DEFAULT_SUBMMIT_TAG and Constants.DEFAULT_TAG_VALUE and add the import. I won't move the defaults into the constructors, because that would change how JSON deserialisation fills in missing keys.

Both constants need to exist in Constants and still equal "0", so stored rows and server expectations don't change. The submmittag spelling is unclear, but I'll keep it to match the field and DAO. Behaviour stays the same. A test should deserialise JSON without these keys and check that both fields equal the constants. It should also check that the full constructor still stores null unchanged.